When a photo upload for an experience fails at the network level, the upload queue stalls. The uploading flag is never cleared, the failed photo's placeholder stays in the list, and the remaining photos are never sent. A failed upload should remove that photo's placeholder, tell the user the upload failed, and carry on with the next photo. The uploading state should be released for every response, not only for 200 responses.

Today `PhotoUploadCallback.onResponse` calls `owner.setUploading(false)` only inside the `responseCode == 200` branch. A non-200 response therefore leaves the owner marked as uploading. `onFailure` does nothing but `call.cancel()`, so after a network failure the flag stays set, the placeholder lingers, and `uploadNextPhoto` is never called. The queue stops for good.

I'll move `setUploading(false)` to the top of `onResponse` so every response clears it, and update the comment. For non-200 or error bodies I'll keep the current behaviour: the placeholder stays and the queue stops. That differs from failures on purpose, and the comment should say so. In `onFailure` I clear the flag, remove the entry at `position` from `owner.getPhotos()`, notify the adapter, show a short toast using `R.string.upload_error_title`, bump the pending index, and call `uploadNextPhoto()`.

Removing an item shifts the indices after it. Incrementing the pending index after that removal may skip a photo, depending on how the owner indexes the queue, so that needs a check. `owner.getContext()` could also be null if the fragment is detached when the failure arrives.

A test should cover these cases:
- A simulated failure removes one placeholder, clears uploading, and starts the next upload.
- A non-200 response clears uploading without advancing the queue.